The screen that shows every saved hiking location as a map marker is written against a set of unclear wrapper types rather than the public AndroidX and Google Play services APIs. Examples are a custom drawer-host base class, a map handle, a lifecycle helper and an ad request type. Its leave-app dialog also writes directly into the builder's internal fields. Sibling screens are moving to the standard libraries, and this one should too. It needs to build cleanly against the real AppCompat, Maps and Ads libraries while keeping the same drawer, exit confirmation, ad banner, map-type preferences and marker display.

Right now the activity extends `DrawerHost` and implements `HostLifecycleListener`. It holds a `GoogleMapHandle`, a `DrawerToggleBase` and a `DecorActionBar`, and it reaches the home button through `toolbar.toolbarHelper`. Those types, along with `LifecycleHelper`, `MapReadyCallback`, `FloatFormatter` and the packages `c2`, `d`, `e`, `n3` and `p3`, have unclear names. Each one mirrors a public class that already exists: `AppCompatActivity`, `OnMapsSdkInitializedCallback`, `GoogleMap`, `ActionBarDrawerToggle`, `ActionBar`, `MapsInitializer`, `OnMapReadyCallback`, `BitmapDescriptorFactory`, `MarkerOptions` and the Ads `AdRequest`. The other screens are being moved to the real classes, and this one has to follow, or it won't link once the wrappers are gone.

Most of the work is a direct type swap, but a few places use the wrappers' own shape and need real rewrites. The exit dialog assigns `builder.P.mTitle`, `mMessage`, `mIconId` and the button texts and listeners through `AlertController.AlertParams`. I'll replace that with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, keeping the same strings, the `exit2` icon and the same OK and cancel listeners. `new AdRequest(builder)` becomes `builder.build()`. The marker code writes the `title` and `icon` fields directly, so it becomes `title(...)` and `icon(BitmapDescriptorFactory.defaultMarker(210.0F))`, with the same hue. `drawerToggle.onConfigurationChanged()` takes no argument today. The real toggle wants the new `Configuration`, so I'll pass `newConfig`. The SDK initialisation becomes `MapsInitializer.initialize(..., Renderer.LATEST, this)`, and the callback switches on `MapsInitializer.Renderer` with the `LATEST` case unchanged.

For the action bar, I'll drop the cast to `DecorActionBar` and call `setHomeButtonEnabled` on the plain `ActionBar`. The `getSupportActionBar() != null` guard stays, and so do the up, show-home and `setDisplayOptions(1, 1)` calls. I'm not introducing a separate `Toolbar`. That would mean layout changes and is a different task.

Some imports only need their paths corrected. `NavigationItemSelectedListener` should come from `app.listeners`, like its neighbours. The map-type helpers in `MapTypeUtils` and the title helper in `DialogTitles` are being renamed elsewhere to `toMapType`, `toMapTypeName` and `setDialogTitle`. I'll call those names and confirm that the signatures match, especially the argument order of `setDialogTitle(StringBuilder, String, String, ProgressDialog)`. `Snippet_window_f_d_t_h_l` must expose a `getMapAsync` that accepts the public `OnMapReadyCallback`. That still needs a look.

One behavioural point needs care. `map.setOnMarkerClickListener` with `HikingLocationClickListener` compiles against the wrapper, but I'll register it through `setOnInfoWindowClickListener` instead. With a title on every marker, a tap first shows the id in the info window, and tapping the window then opens the details. I need to check that `HikingLocationClickListener` actually implements the info-window interface and reads the `LocationData` tag from the marker it gets. If it is a marker-click listener returning a boolean, this won't compile and I'll have to decide deliberately which behaviour the screen wants.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should pin down the following. Pressing back with the drawer closed shows a dialog with the "Leave application?" title, the message and the YES/NO buttons. With the drawer open, back only closes the drawer. After `onMapReady`, there is one marker per row, each titled with its id and tagged with its `LocationData`. A stored `map_type` value maps to the expected map type. A rotation reaches the drawer toggle without crashing.